The fruit sprite code still reaches for the game's own drawing helper and for the old swipe-neighbour fields. The drawing helper now lives in the shared common graphics package and the swipe information record uses different field names, so this class no longer builds against them. The sprite rendering should work on top of the shared helper and the current swipe record: a swiped column or row still shifts the right fruit, and the lock shadow is still tinted by how far the line has moved. Nothing should look or behave differently on screen.

Today FruitSprite gets the sprite sheets and the shadow paint through GraphicsHelper.current. When it animates a swipe, it reads firstLine, secondLine and offset from neighborInfo. The helper in eu.bl.common.graphics has a public static field named instance, set in its constructor, and it still offers spriteSheets and shadowPaint, which its comment describes as the paint of the lock overlays that callers set and clear a filter on. The swipe record's fields are probably now index, target and delta, renamed where that type is declared. That file needs a look to confirm the meanings match: index and target for the two line numbers, delta for the pixel offset.

I will keep this to a rename of the references, not a wrapper or an alias on the old name. Adding a current field to the shared helper would tie the library to this game and leave two names for one object. Every use in this class is a plain field read, so pointing them at instance and at the new field names keeps the logic identical. That covers three things. The column test, which sets deltaY, and the row + 6 test, which sets deltaX. The draw calls that take spriteSheets[0], or spriteSheets[1] for horizontal. And the shadow filter index, built from the sign of delta times 12 divided by cellSize and capped at 2.

There is one ordering risk. instance is only assigned when a GraphicsHelper is constructed, so the app has to create it before any sprite draws, just as it had to with current. Other callers of the old helper and of the old swipe fields have to move in the same step or the build breaks. Tests should check three things: a swipe on a column moves only Y and a row only X, a zero delta leaves the shadow filter untouched, and a large delta picks colour filter 2.